On the work-order (维修工单) tab, quickly changing a filter, tab or page can show the wrong list. If the reply to an earlier request arrives late, it can overwrite the list for the newer choice. Only the list for the user's most recent choice should ever appear.

Right now RxPresenter.addSubscription subscribes the observable on io with observeOn the main thread, puts the result into mCompositeSubscription, and returns nothing. Callers therefore have no handle to any single request. The only thing they can cancel is everything, through onUnsubscribe. In the work-order presenter, getContractAll, getContractUnfinished and getContractFinished each fire a new request without stopping the previous one. Whichever reply lands last wins, even if it belongs to an older filter.

I'll have addSubscription return the Subscription it creates, still adding it to the composite so onUnsubscribe keeps working. Existing callers that ignore the return value are unaffected. The presenter can then keep one field for the list request in flight and unsubscribe it before starting the next, across all three endpoints, because they feed the same list. This is better than unsubscribing the whole composite, which would kill unrelated requests. The test should pick one type and then another right away, wait, and check that only the last pick's rows remain a moment later.